In the now-showing detail screen, cinema rows sometimes lose their name, show times, call and share parts. This happens after a row that stood for a cinema with nothing to show has been reused. Every real cinema row should show all of its parts again, however the list scrolls or is rebuilt.

In the child-view code of the expandable list adapter, an item with nothing to show (the "just_empty" case) hides nameView, timesView, callLayout and shareLayout by setting them to GONE. The other branch fills in the name, city and times text but never sets those views back to visible. Row views are recycled through the holder, so a row that once held an empty item keeps its hidden parts when it is handed a real cinema. I plan to set the four views to VISIBLE at the start of the normal branch. This mirrors exactly what the empty branch hides. A fresh layout probably starts visible anyway, so this only matters for recycled views. I keep it next to the existing hiding code instead of reworking the holder.

The test should delete a cinema through CinemaDao, so its row becomes the empty kind. It should then check that this row's name view is GONE. Next it passes that same row as convertView for the next child ("Lotus Cinema") and checks that the name, show times, call and share views are all VISIBLE.